The crystal placer item has a private factory method spelled "VSN" where every other name in the project uses the "VSM" prefix (VSMTeamManager, ItemVSMTool). The misspelling shows up in the method name, in the doc comments that tell readers which method the meta order must match, and in the tag of the error log written for an unknown meta value. Searching the code or the logs for "VSM" therefore misses this method. Please correct the spelling everywhere it appears in this class. Placement behaviour must not change.

The placer item turns a stack's meta into an entity through one private factory, currently named createVSNCrystalEntity. It maps meta 0 through 6, from Diamond to EnderCrystal, to a new entity centred on the block and raised by a y offset. For any other meta it writes an error through Logs.outputLogs and returns null. It has two callers. The block-use path passes an offset that starts at 0.5 higher in some cases. The liquid-targeting right-click path passes 1.0D and the liquid's own position. Both callers treat null as a failed placement.

The only problem is the name. "VSN" looks like a typo for "VSM", the prefix used by VSMTeamManager and ItemVSMTool. Because the spelling also appears in the comments on metaDataName and on the creative sub-items loop, and in the tag of the error log, the mistake is visible in source and at runtime.

The fix is a plain rename to createVSMCrystalEntity. I will change the declaration, both call sites, the two comments that tell maintainers to keep the meta order in step with the factory, and the "ClassName: method" tag passed to Logs.outputLogs. I considered building the tag from the method name at runtime so it could never drift again. That would be more machinery than the problem needs, and the tag is only a hand-written label. Leaving the old name as an alias makes no sense either, because the method is private.

Since the method is private, no caller outside this class should need to change, but I will still grep the whole project for "VSN" in case the misspelling appears anywhere else. The log message text, "Cannot create Crystal Core or Ender Crystal. Not found meta value.", and the meta suffix stay exactly as they are; only the tag prefix changes. Anything that filters logs on the old tag will need to follow the new one. A test should check that metas 0 through 6 still produce entities from both the block-use and the liquid path. It should also check that an out-of-range meta still returns null, leaves the stack untouched, and logs under the corrected createVSMCrystalEntity tag.